In AppConfigServiceModel, each config fetch keeps its pending request in a local named `mReqAllGoodsList`, a name carried over from goods-list code. This misleads readers about what is being requested. The locals should get an accurate name that matches the other service models. Behaviour must not change.

Each of `getAppConfig`, `getOSSAppConfig` and `getAppUpgradeConfig` creates a `ConfigService` through `createService`, calls the matching endpoint, stores the returned call in a local, and passes it to `executeRequest` with a null activity. The local is always `mReqAllGoodsList`, which has nothing to do with config, OSS settings or upgrade info. It also uses an `m` prefix, a field-style convention that is odd for a function-scope variable. The service models I'm touching at the same time use other ad-hoc names such as `componentList`, `pwdLogin` and `service1`.

I'll use `requestCall` everywhere because it names what the value is, the pending request handed to `executeRequest`, and not the payload. A name tied to each endpoint would just move the inconsistency around. I'm not inlining the call into `executeRequest`, because keeping a named local matches the other models and keeps them easy to debug. This is only a rename inside each function's scope. Nothing outside refers to these locals, so callers and callbacks stay the same and no new test is needed. A compile check is enough.